The TV store screen's row and dialog listeners are built against older or unclear types: the old AppComponent package, raw ViewModelSupplier and Supplier, and unclear leanback interfaces. This makes them awkward to type-check against the shared app library. They should compile against the current library types with proper generics, and the store screens should keep working.

StoreRowFactory currently imports AppComponent from the old link.unlinked.android.base package. It implements ViewModelSupplier raw, so create(Object) returns a plain ViewModel. Yet its body always casts the key to ListItem and wraps it in a new DownloadPresenter. The raw type loses that fact. Callers probably have to cast back to DownloadPresenter. I want the import to point at app.lib.android.core.AppComponent, which the sibling factories are moving to as well. I also want to parameterise the interface as ViewModelSupplier<Object, DownloadPresenter> and narrow create's return type. That is a covariant override, so existing callers that expect ViewModel still compile.

The key stays Object because the cache supplies untyped keys. The cast to ListItem still throws for any other kind of key. The other listeners need the same treatment: StoreWelcomeFactory, ErrorSupplier, StoreDialogHandler with the leanback click-listener types, and the StoreObserver cache lookup. A Robolectric test against the stub store server should open the stores page and click a download item. It should check that the file-actions dialog appears, which pins down that the factory really yields DownloadPresenter items.